The base dialog only accepts a non-null device name and description. Screens that hold these values as nullable fields cannot pass them straight through and have to coerce or force them at each call. The dialog should accept a missing name or description and still show properly.

Today `initWithData` declares `deviceName` and `deviceDescription` as non-null `String`, each defaulting to an empty string. The device data that the home and item flows work with is probably nullable in places. That leaves each caller adding an elvis fallback or `!!`. The fallback is noise, and `!!` is a crash waiting to happen. I could keep the signature and patch every call site, but the fallback logic would then be scattered and easy to forget. Widening both parameters to `String?` and keeping the `""` defaults is cleaner. Existing callers that pass plain strings, such as the fragment's `showDialog`, still compile unchanged.

The real risk is inside the body. Every place that uses these two values needs a look. A `TextView.setText` call tolerates null. String formatting or concatenation would render the literal "null", and calls like `.isEmpty()` would no longer compile. Those spots need an explicit choice: treat null like empty, or hide the field. The compact-height rule depends only on `message` and stays as it is. A test should open a device-type dialog with a null name and a null description. It should check that nothing crashes and that no "null" text appears.